The voice playback screen misbehaves in two ways. After a recording plays to the end, pressing the large play button again does not start a clean playback, and the saved resume position still points at the old end. Also, the screen keeps listening for phone call-state changes after it is closed, so calls can still reach a screen that no longer exists. Replaying should start from the beginning, and the screen should stop listening for calls when it goes away.

Right now the call-state listener is registered with an anonymous new myPhoneStateListener() that is never kept anywhere, so onDestroy cannot unregister it. The TelephonyManager keeps a reference to it after the activity is gone. The comments say the player is nulled on release so the listener can tell the screen is gone, but that is a workaround. I'll keep the listener in a field, phoneStateListener. In onDestroy I'll call listen on it with LISTEN_NONE before releasing the player, so no call-state callback can arrive in the middle of teardown. Keeping the null-player guard as a second check does no harm.

For replay, the onCompletion handler resets playStatu to 0 and swaps the button icon, but it leaves currentPosition at whatever it was when playback finished. A later play or resume probably seeks back to that end point, so I'll set currentPosition to 0 there. The imv_play click calls play() straight on a player that may already be prepared or finished. Calling mediaPlayer.reset() first puts it back in the idle state. I still need to check that play() sets the data source and prepares again after a reset, or it will throw. A test should cover two cases: after one full playback, tapping imv_play again plays from the start, and after the activity is destroyed, a change in call state does not touch the released player.